Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView, LinearLayout or RelativeLayout, even though the SDK we compile against returns a generic type. This includes the drawer adapter's row and header holder. These casts are redundant, so the IDE and lint flag them, and they clutter code that is already dense. They also keep a type name in two places, which makes later edits to the target type noisier. Please drop the redundant casts everywhere we look up views, with no change in behaviour.

In DrawerViewHolder's constructor, the row branch (type == 1) looks up title, subtitle, icon, badge and secondContainer, and each findViewById result is cast to TextView, ImageView or LinearLayout. The header branch casts the drawer_header lookup to RelativeLayout. It also casts the appName, version, premiumLabel, crown and badgeContainer lookups made through headerLayout. Meanwhile separator and rowContainer are already assigned with no cast. That tells me the generic form compiles in this project: findViewById returns a type inferred from the assignment target. So the other casts do nothing at runtime and are only noise that the IDE warns about.

The fix is to drop every such cast and let inference pick the type from the field or local declaration. I prefer this to casting to View and narrowing later, or to adding a helper. Each target is already declared with the exact widget type, so inference gives the same type the cast used to give. One thing to keep in mind is that if a layout ever put a different widget under one of these ids, there would still be a ClassCastException at the assignment. The inferred generic still narrows to the declared type. No failure mode is lost.

The constructor logic does not change. That covers capturePadding, the accent-colour background on headerLayout, the layout-params handling, and the labelColor and crownColor defaults. The same cleanup belongs in every other class that does lookups: LapsFragment via getView(), TimerPresets via inflated views, TimerAlarmWindow via the activity's own findViewById, and probably more. Each site should keep its declared type so that only the cast text goes away. Casts that are not on findViewById results, such as the LayoutParams cast in LapsFragment or casts on getActivity(), stay as they are.

Since behaviour does not change, the main check is that the project compiles without new warnings. A smoke test should inflate a drawer row and the header, then confirm that the title, badge, secondContainer, premium label and crown resolve to non-null views of the expected classes.